The zoom-stop and property-getter helpers in the mapbox internal package are written against `ni.a_2` and its nested `c_2`, with calls like `j`, `k` and `m`, so nobody can tell what they build. They should use Mapbox's public expression builder API so the interpolation stops and property keys are readable and maintainable.

Today `Zoom1StopConfigurer` is a `(a_2.c_2) -> Unit`. Its `configureStop` calls `j(ZOOM)` with the constant 1L, then `m(ModelScaleProduct1Configurer)`. From the sibling stops I read `j` as emitting a numeric literal for the stop input and `m` as appending a product sub-expression. The string getters call `k` with a key such as "model2DScale" or "sortKey", which I take to be a string literal. The cause of the problem is only that these names are opaque. The behaviour is sound. I'll retype everything on `Expression.ExpressionBuilder` from `com.mapbox.maps.extension.style.expressions.generated` and use `literal` and `product`. I'll keep the function-type object shape and not rewrite the code into the Kotlin DSL, so callers such as `InterpolateConfigurer` keep passing these objects unchanged.

The same swap has to happen in the other stop configurers (zooms 22–25) and in every key getter. The `ModelScaleProduct*Configurer` objects need to match the new builder type too, which is probably among the further changes. A test should check that the built interpolate expression still holds stops 1, 22, 23, 24 and 25 in order, each paired with its product. It should also check that the key strings, especially the four "model2DScale" copies and the two "sortKey" copies, are still identical to each other.